On an updatable result set, refreshRow does not yet pick up changes that another connection has stored in the table. A caller holding a scrollable, updatable result set should be able to call refreshRow on the current row and then read the values now in the table, not the stale ones it fetched earlier.

The existing test walks an updatable result set through update, delete, insert and cancel, and at the end a fresh select gives "2=TWO 3=three 4=four". Row 2 holds TWO because of an earlier updateRow in the same result set. Nothing yet checks refreshRow. The result set probably returns its cached copy of the row, so a write from a second connection would stay invisible until the query runs again. The JDBC contract says refreshRow should fetch the row's latest stored values, so the driver has to read that one row again by its key and replace the cached values.

For the test, I open a second connection to the same database ("upd5"), set row 2's value to 'Two', close it, move to absolute(2) in the open result set, call refreshRow and check that getString(2) returns "Two". The final table check then expects "2=Two". The surrounding code needs a look at a few edge cases: row 1 has just been deleted, and refreshRow should probably not be allowed on a deleted row or on the insert row.